Several Robolectric test classes each carry their own private copies of the same small helpers: typing into a field, clicking and then draining the main looper, looking up the issued SMS code, idling, and polling for a result from a background thread. These should be shared once across the backend tests so they stay consistent and are easier to maintain.

AccountSecurityTest declares private type, click and code helpers. type casts the view to EditText and sets its text. click performs a click and then idles the main looper. code reads sms_codes from the server store under the key action plus ":" plus account. AccountRecoveryTest has the same three helpers. LoginActivityTest has type and click, and its issuedCode builds the same lookup inline. ResumeEditorsTest has static versions of type and click, and its type casts to TextView. ResumeTestBase and SalaryTabTest each define an idle method. Since every one of these classes extends BackendTestBase, directly or through ResumeTestBase, I'm putting the helpers there. type casts to TextView because that also covers EditText. code is an instance method because it reads server. The other helpers are static, so ResumeEditorsTest's static pickDate can still call click.

In this file I then drop the three private helpers and the EditText import, and the calls resolve to the inherited methods. Looper probably stays imported if anything else still calls shadowOf on the main looper, so I need to check that. The hand-written 200-iteration sleep-and-idle loops in ResumeEditorsTest and JobApplyActivityTest become a shared await that asserts at the end, so a test fails when the wait times out rather than carrying on. Nothing new is being tested. The existing tests just have to keep passing, which shows the shared helpers behave like the private ones.